ArtistImageApi declares its two batch lookups, getArtistImages and getArtistImagesByIds, as returning an opaque z0_2 type. Callers cannot easily tell that these are pending asynchronous results that must be awaited. They should be declared with the standard coroutine type, so the contract is clear and consistent with the rest of the API layer.

Right now getArtistImages and getArtistImagesByIds return z0_2<ApiResult<List<ArtistImageContainer>>>, imported from dw. Nothing in this interface explains that type. The billing interfaces I'm touching at the same time have the same dw.z0_2 shape, and there it is used exactly like a coroutine Deferred. DefaultSubscriptionService's restoreSubscriptionsAsync is described as returning "the pending request without awaiting it." So I'll replace the import with kotlinx.coroutines.Deferred and change both return types. The type arguments stay as they are, and so does the suspend signature of getArtistImage. I'm not turning the batch calls into suspend functions, because that would change the call contract for every caller. This is meant to be a type-name clarification, not a behaviour change.

Implementations of ArtistImageApi probably still reference z0_2 in their overrides, and they will need the same change to compile. Callers that invoke await() on the results probably need no edits, but that is worth a look. A test only needs to confirm that the module compiles. It should also check that awaiting each batch call still yields the ApiResult list.